Writing or reading a file through FileCtrlHelper leaves the underlying stream open after the call, whether it succeeds or throws. Repeated calls therefore leak file handles and may leave the file in use. Both writeFile and the read method should always release their stream and file resources once they finish, including on the error path.

Right now writeFile gets a stream from getOutputStream, wraps it in a BufferedOutputStream, writes and flushes. The read method gets one from getInputStream, wraps it in a BufferedInputStream and copies into a ByteArrayOutputStream. Both are inside a try whose catch only prints the stack trace. In the parts I'm changing, nothing closes the raw stream, and closeFileStream is never called. Any exception leaves the handle open. I'm declaring each stream before the try and closing it in a finally block. Each close goes in its own try with the exception ignored, so a failing close can't hide the original error or escape the method. After that I call closeFileStream, which probably releases whatever file handle the stream came from; I still need to check what it does.

The finally only runs cleanup when the stream is non-null. That covers getOutputStream or getInputStream returning null, and the early return when the file doesn't exist. In those cases closeFileStream is skipped, and I need to confirm that's fine. I'm closing the raw stream rather than the buffered wrapper. That works because each method flushes, or reads fully, before the finally runs, but a write that fails partway loses unflushed bytes anyway. Try-with-resources would be neater, but it doesn't fit the closeFileStream call or the null-stream case as easily. Tests should show that writing and then reading the same path many times doesn't run out of handles, that a write still works after a failed read, and that a missing file still returns null.